The test for the geocaching "found" dialog only checks that a field note is written to disk. It does not check that the geocaching service's field-notes manager then lists the found cache. That is the screen users open to review their notes. The test should also reach the notes as that screen shows them, starting from the stick databases of the test root.

Today foundDialogWritesAFieldNote calls PoiStickManager.initialize(), opens CacheNotesDialog for the cache, and asserts two things: the exported text matches the expected "Found it" line, and FieldNote.findFieldNotes("gc1abc") returns "TFTC". PoiStickManager.guideDatabase is static, so a database loaded by an earlier test can probably survive into this one, and the test may then read the wrong root. I clear guideDatabase to null before initializing so this root's stick databases get loaded.

To cover the user-facing side, I create a GeocachingService with mode 0 and no URL, assign it to MainSmartMaps.gcDataImporter, and idle the main looper so its menu dialog appears. I click the field-notes entry, which I expect at list position 5; that index needs checking against the menu. I idle again and assert that the latest dialog's list adapter holds exactly one item, the note just written. An index-based click breaks if the menu order changes, but the shadow API offers no cleaner hook.